The roll-call countdown in RollcallRunnable keeps its remaining time in a field called itimeOut. The name is unclear and looks almost like the constructor's timeout. Rename it so readers can tell the two apart and see that it holds the seconds still left, with no change in behaviour.

RollcallRunnable takes a timeout in its constructor and keeps a private counter, itimeOut. On the first run, when dialog is null, it copies timeout into that counter, then builds and shows a dialog that cannot be cancelled. Each run writes the counter into the message "点名倒计时剩余秒数：", decrements it, and once it drops below zero dismisses the dialog and calls rollcallAck. The names itimeOut and timeout differ only by a prefix and by case, so it is easy to read one as the other. The counter also stands for seconds remaining, which the name does not say.

I am renaming the field to secondsLeft because that matches what the dialog shows. The constructor parameter timeout stays as it is. This is only a rename, so the initial assignment, the message text, the decrement and the below-zero check all keep their current form. The field is private, so only this class has to change. The existing countdown and dismissal behaviour should stay exactly as before.